In the product description screen, the field holding the typed description text is spelled `miaoshiwenzi`, which does not match the text view `tv_miaoshuwenzi` it is read from. The mismatch makes the code harder to search and read. The field should be named consistently with the view, and behaviour must not change.

The first press of `btn_tianjiatupian` reads the trimmed text of `tv_miaoshuwenzi` into a private String field. It then clears `ISfir`. If the text is non-empty, it puts that text in front of `texts.get(0)`, joined with "\r\n" unless the first entry is empty, and calls `initImages()`. Later presses reset the field to "". Either way the text view is hidden afterwards. The field is spelled `miaoshiwenzi` while the view and the concept are "miaoshu", so grepping for one misses the other. I want to rename the field to `miaoshuwenzi` to match.

This is a pure rename. The declaration and every use in this click branch change together. I need to search the rest of the class for any other `miaoshiwenzi` reference before I compile, and since the field is private nothing outside the class can depend on it. The logic stays the same: the `ISfir` gating, the length check, the `texts.set(0, …)` joining and the `initImages()` call. A successful build plus one pass through the add-image flow, checking that the typed text still heads the first entry, should be enough to verify it.